Several HTTP service classes each carry their own copies of the same plumbing. They build POST bodies key by key inside try/catch blocks. They assemble GET parameter lists one entry at a time. They also keep private adapters that turn a StringCallBackView into an ObjectCallBackView<String>. BankService, NetService and CurrencyService each do this in slightly different ways.

This plumbing should live in the common HTTP base class, so every service builds requests the same way and each request method stays short. Query values that are null should go out as an empty string, not as the text "null".

BankService already has private `get` and `post` helpers that take name/value pairs. `get` walks the varargs two at a time into `GetParamVo` entries using `String.valueOf` on both name and value. `post` puts the pairs into a `JSONObject` and swallows any `JSONException`. Its `rawCallBack` wraps a `StringCallBackView` so the string endpoints can go through the generic request methods. `requestBuyQuestionProduct` ignores its own `post` helper and builds the JSON by hand with the same try/catch. NetService and CurrencyService repeat the pattern with their own `param(name, value)` builders. CurrencyService also has a `stringCallBack` adapter that is identical to `rawCallBack` in everything but name.

The cause is simple: the pair-walking and callback adaptation are private to each service, so every new service copies them. I want them in `BaseHttpServcie`. It already hands out `getJsonObj`, `getListParamVo` and `getParamVo`, and every service inherits from it. I'll add public base methods for pair-based query lists, pair-based JSON bodies and the string pass-through callback. BankService keeps its tiny private `get`/`post` wrappers because they also resolve the URL id and fix the `true` flag. They only delegate now. NetService and CurrencyService keep calling `requestHttpServiceGet` and `requestHttpServciePost` directly, just with the shared builders. One alternative is to move BankService's full `get`/`post` into the base. I'm holding back from that because NetService has its own `post(int, JSONObject, StringCallBackView)` with a different shape, and widening the base API that far is a separate decision.

One behaviour change is deliberate. BankService's `get` turns a null value into the string "null" through `String.valueOf`. The others pass a String straight to `setValue`, which could leave it null. `requestMyNoteLists` documents `startTime`/`endTime` as unrestricted when empty. Sending "null" there is probably wrong, and the server likely either rejects it or tries to parse it as a date. The shared query builder will map a null value to an empty string. Non-null values, including the `int` offsets and page numbers, still go through `String.valueOf`, so they serialize the same as before.

Edge cases to keep exactly as they are: the loop bound `i + 1 < pairs.length`, so a trailing name without a value is dropped and never throws. JSON values go in as objects, not strings. That keeps `amount` as a double, `productid` as an int and `courses`/`noteids` as `JSONArray`s. The null-courses fallback to an empty list stays at the call site. `JSONException` is still caught and printed, so a bad value yields a partial body, not a crash, just as before. The JSON keys in `requestBuyQuestionProduct` (`amount`, `productid`, `courses`, `paytype`, `remark`) and NetService's `title == null ? "" : title` handling must come through unchanged.

Once the helpers move, the now-unused imports go too: `GetParamVo`, `JSONException`, `JSONObject` and `List` in BankService, and the matching ones in the other two services. The base class needs `JSONException`. Every `rawCallBack`/`stringCallBack`/`toObjectCallBack` call becomes the shared adapter. NetService's `toObjectCallBack` probably lives elsewhere, and it and any other services still using these hand-rolled patterns need a look to decide whether they should switch too.

Tests should pin down a few things. The query builder turns a null value into an empty string. It stringifies numbers. It keeps pair order and ignores a dangling last name. The JSON builder keeps value types, so an int stays an int and a `JSONArray` stays an array. The pass-through callback forwards `onSuccess` and `onError` unchanged. A check on the buy-product body confirms the five keys, plus an empty `courses` array when given null.